Several fragments collect view-model flows in a way that is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, collectors can outlive their views. They can then touch stale bindings, and duplicates can pile up. Flow collection in these screens should follow the view's lifetime.

In NoMatchingCardsFragment, three flows are collected with lifecycle.coroutineScope.launch wrapping repeatOnLifecycle(STARTED). The flows are contentFlow, the banner image flow and the deeplink navigation flow. Both the scope and the repeat are bound to the fragment's lifecycle. A fragment on the back stack keeps its instance but loses its view. Each new view creation launches another coroutine, while the old ones stay alive in the fragment scope. So every trip back can add one more collector per flow. The old ones write to actvContent and acivImage from a stale binding, and navigator.open can fire more than once.

The fix is to use viewLifecycleOwner.lifecycle.coroutineScope and viewLifecycleOwner.repeatOnLifecycle. The coroutine is then cancelled when the view goes away. The STARTED semantics described in the comments stay the same. Swapping only the scope or only the repeat owner would leave a mismatch, so both change. The same pattern appears in many other fragments, including payment, address, profile and logger screens, and they get the same treatment. This only works if the code runs after the view exists, which probably holds since it touches view bindings. A test should recreate the view and check that each emission reaches exactly one collector.